ConfigStore, like several other interfaces, is declared against unclear imports: `I_2` where an RxJava stream type belongs, `api2.Response`, and `nullness.NotNull`. It should be expressed in the real RxJava, Retrofit and JetBrains types, so the interfaces read clearly and compile against the libraries the project actually uses.

Today `ConfigStore.fetchLaunchingConfig()` returns `I_2<Response<LaunchingDto>>`, with `Response` taken from `api2` and `@NotNull` taken from `nullness`. The name `I_2` is unclear. In the other files, `SnsLoginRepository` calls `I_2.just(...)`, chains it with `flatMap`, and feeds it from `Completable.andThen`, which fits a single-value stream. So I map `I_2` to `io.reactivex.Single`, `Response` to `retrofit2.Response`, and the annotation to `org.jetbrains.annotations.NotNull`. The method name, its generic payload and the javadoc stay as they are.

I don't add adapter types or aliases. The same replacement has to go through `BenefitApi`, `CouponListProvider`, `LoginApi` (where `a_2` becomes `Completable`), `UnseApi`, `TalkApi` and `SnsLoginRepository` (where `K_2` becomes `SingleEmitter`), or callers won't line up. Implementations of `ConfigStore` probably still need their signatures and imports checked. The real test is that the module compiles. A simple test could stub `fetchLaunchingConfig()` with `Single.just(Response.success(dto))` and assert the value it emits.